Repeated-tap protection is called in several inconsistent ways across our fragments. Some screens call ClickGuard.isBlocked, some ClickGuard.isRepeatClick, and others ClickGuard.isFastClick. All of them do the same thing: drop a second tap on the same key. The mixed names make the code hard to read and easy to get wrong. I want every screen, including the back-goods stock-in detail screen, to use one consistently named debounce check, with the current per-action keys and early-return behaviour left as they are.

In this fragment, three places guard against repeat taps by calling ClickGuard.isBlocked. Two are the edit/done toggle in the options menu, and each direction has its own key, so blocking one does not block the other. The third is onItemDelete. When the check returns true, the menu branch returns true without touching the title or edit mode, and the delete handler returns before reaching the presenter. Across the codebase the same check is reached through isBlocked, isRepeatClick and isFastClick. I move every caller to a single utility, ClickDebouncer, with one method, isRepeatClick. I choose that name because it already appears in some callers and says what it means. Adding aliases on ClickGuard would keep the confusion alive.

Here the edit is mechanical: swap the import, rename the three calls, and keep each key string exactly as it is. That way the debounce state per key behaves the same. The other fragments need the same swap. Some of those files also move from StringUtils to StringUtil, so that rename has to go in alongside and not be missed. Any ClickGuard callers I have not yet checked still need a look. A test should confirm two things. First, a second tap on the same key within the window is reported as a repeat. Second, the two menu keys and the delete key do not block each other.